The date helpers in the common package are top-level functions that take a record date, such as getYearValue(date) and getRecordDateStr(date). Call sites read awkwardly. Callers should be able to ask the date itself for its year or display string. This keeps dashboard and account-book code shorter and consistent.

In DashboardViewModel the year filter list is built by mapping each account book through getYearValue(it.recordDate), turning the result into a string, then taking the distinct values sorted descending. That helper is a free function in common. AccountItemRecordsConverter does the same with getRecordDateStr(accountBook.recordDate). I want these helpers to read as properties of the record date, so I'm turning them into extension properties, yearValue and recordDateStr. Then the call becomes it.recordDate.yearValue.toString().

The rest of the pipeline stays the same: the distinct and descending sort are untouched, so the list order and contents should not change. The import has to switch to the new name. Every other caller of the old functions, including the converter and probably others, needs the same update, or the build breaks. A test should check that the dashboard year list still lists each year once, newest first, for books spanning several years.